Several job test classes each keep their own private copy of small helpers for waiting on the next started screen, tapping a view and awaiting a model call. The copies drift apart: some wait for the screen, others just grab it or silently pass on errors. All job tests should share one consistent, waiting behaviour.

LaunchJobsTest has a private nextStarted that waits until the application shadow has a started activity, then takes it. WalletJobsTest's version asserts without waiting, and BookCoverJobsTest's returns whatever is there, possibly null. WalletJobsTest also has its own tap and an await that returns a Throwable as if it were a result. BookCoverJobsTest borrows click from DiscoverJobsTest. startNext in AppTestBase does not wait at all. These are the same jobs done slightly differently, and the weaker copies can fail or pass for timing reasons.

I want one copy of each in AppTestBase: nextStarted keeps the waiting form from this file, startNext goes through it, tap clicks and idles the main looper, and await turns an error into an AssertionError. Then this file's private copy goes, and the callers in the other test classes switch over to the inherited helpers. I am also adjusting waitUntil so its looper clock steps in 20 ms, matching a 20 ms sleep. That way the emulated time follows real time. Tests should still see the right routed intent here, and a failing server call should fail the test rather than pass a Throwable along.